Paged requests are hard to work with because the shared paging methods have meaningless or inconsistent names. Here the limit setter is called a and the total setter is called c. Other request classes name the same methods setCount, setTotalCount or updateTotalCount. Callers should be able to set a page limit and record a total under clear names that are the same on every paged request.

PagedRequest keeps offset, limit and total, all starting at -1 to mean unset. It overrides a(int), which is the patch-dispatched limit setter, and c(int), which assigns total directly. The names come from the interface it implements. That means I can't rename them only here, because the @Override annotations tie them to the interface declarations. The interface the other request classes implement has to be renamed too. TravelPoiListRequest, MtpOrderListRequest and TravelSeenGetRequest each expose their own variant of the total accessors, so I'm giving all of them the same getTotal/setTotal pair. I'm keeping the field names and the method bodies as they are, so behaviour doesn't change.

There is an easy step to miss. The constructor comment says getTotal returns -1 until "c() sets it", so it has to name setTotal instead. The PatchProxy hash strings stay as they are. I still need to check every caller of a, c, setCount, setTotalCount, updateTotalCount and getTotalCount across the project. A compile-level check is the main test. Beyond that, a test should confirm that getTotal returns -1 before setTotal is called and returns the value afterwards, and that setLimit still affects the URL.